PreferenceStore still checks whether a user ID is empty using NumberUtils from com.huawei.common.utils, a helper for numbers. The project is moving its string checks to the shared ambp StringUtils. This class should follow suit, with the same fallback to the default or public preference names.

Today, getUserPreferences and getHttpCachePreferences each call NumberUtils.isEmpty(userId) from com.huawei.common.utils. If the ID is not empty, it becomes part of the SharedPreferences name after ROOT_SHAREPEFERENCE or HTTP_CACHE. If it is empty, the name falls back to "default" or "public". An emptiness test is a string concern, not a number one. The same swap to com.huawei.ambp.ability.utils.strings.StringUtils is going into StorageAbility, the request classes and TextStore, so this file should match them. I'll replace the import and both calls and leave the Context lookup and the name building alone.

The one thing to check is that StringUtils.isEmpty treats null and "" the way NumberUtils.isEmpty did. Otherwise a null userId could stop falling back to "default" or "public". I'd want a test that passes null, "" and a real ID to both methods and asserts the preference file name for each.